An SM2 private key that is written to an SWKS keystore and read back cannot sign in a way that verifies. Its signatures should verify against the public key in the key's own certificate, both with the provider and with plain Bouncy Castle's SM2 signer, the same as for any other software SM2 key.

Today generateECPrivateKeyParameter builds SM2PrivateKeyParameters from only the scalar S, and it passes null for both public coordinates. A key read back from the keystore arrives as a plain ECPrivateKey with no public point. Whatever consumes these parameters has only d to work with. SM2 signing probably needs the public point, since Z_A is hashed over the user id and the public key. With the point missing, the signature does not match what a verifier computes from the certificate's key.

On the SM2 curve the public point is simply d*G, so I can rebuild it. I'll add a helper to SM2Soft, next to DOMAIN, that computes the normalized point and fills in both coordinates. I'll only take that path when the key's curve, converted with EC5Util.convertCurve, equals the SM2 domain curve. Keys on other curves keep today's scalar-only parameters. That way I don't guess at a generator for parameters I don't know.

To test it, I'll generate an SM2 pair and store it in SWKS with a self-signed SM3WithSM2 certificate, then reload the keystore and sign. The signature must verify with the provider against the certificate's key. It must also verify with Bouncy Castle's own SM2Signer, so I'll move that check into a shared helper in SM2ProviderTest that both tests can use.